The OkResponse serializer depends on types that have nothing to do with serialization: an image-decoding helper from coil3 handles unknown field indexes, and a kotlin.uuid type stands in for the encoder. Because of this the class does not match the kotlinx.serialization interface it implements, and it drags in unrelated libraries. It should use the library's own encoder types and the project's own handling for unknown fields. Encoding and decoding should keep working as they do now.

Today the decode loop passes an unrecognised index to DecodeUtils$$ExternalSyntheticBUOutline0.m and then returns null. serialize takes a UuidKt as its encoder and stores the result of beginStructure in a UuidKt. Both names are unclear in a serializer. The UuidKt signature does not match serialize(Encoder, Object) from KSerializer. The shouldEncodeElementDefault call also passes only the descriptor, with no element index.

I want the types the interface expects. serialize will take an Encoder, and beginStructure will return a CompositeEncoder. shouldEncodeElementDefault will get the descriptor plus element index 0, since ok is the only field. For an unknown index I will call SerializationKt.unknownField(index) in the project's core package, and Settings$$serializer switches to the same call. That keeps one place deciding what happens to a bad index, instead of each serializer borrowing an unrelated helper. I am keeping the null return after that call as it is, so null still comes back only if the helper does not throw. I need to check whether unknownField throws. The coil3 and kotlin.uuid imports then have no users and go away. MediaAccess gets the same kind of cleanup, using FileStore, ApiException and the crypto UtilsKt.

The encode rule stays as it is. ok is written when it is false, or when the format asks for defaults, so a true value is normally left out. A test should check four things. Encoding ok=true with default settings leaves the field out. Encoding ok=false writes it. Forcing defaults writes true as well. Decoding input with an unknown field index goes through the shared unknown-field handling.